TextWidget constructors in MainScreen, and in the other game actors, pass a bare `1` for text alignment, and SG passes a bare `2` for the log level. Readers cannot tell what these numbers mean. Each should use libGDX's named constant so the intent is clear and the calls survive any renumbering.

In MainScreen, creditsText and quitText are built with a literal 1 as the alignment argument to TextWidget. The other widgets do the same: pvActor and diffActor in StateGameActor, and the lp choice labels in StateNewGameActor. In libGDX, Align.center has the value 1. So I can swap in Align.center, add the com.badlogic.gdx.utils.Align import, and the rendering stays identical. The trailing numeric argument (20, 5, 0) has a different meaning, so I leave it alone.

SG has the same problem. It calls setLogLevel(2) and carries a comment explaining that 2 is Application.LOG_INFO. I would rather use the constant directly and trim the comment down to the behaviour note. While I'm at it, the `(float)` cast on 40 in AudioManager's vibrate is redundant because masterVibrationIntensity already makes the product a float, so I drop it.

None of this should change behaviour. A quick visual check that the labels stay centred is enough.